The deposit click listeners do not agree on where the shared helper class lives. Some import AppUtils from `common`, others from `util` or `helpers`, so the build cannot settle on one. They also call the host fragment through the unclear methods `i()` and `w0(...)`. The Rushpay 5000 listener should use the single `utils.AppUtils` and the standard fragment calls, and keep its current checks and messages.

This listener reads the amount and checks it against the inclusive range 5000 to 50000. Only then does it look at `termsAccepted`. If the terms are accepted, it builds an Intent for ManualDepositRushpay5000Activity, puts the amount in as a String extra under "AMOUNT", and launches it through `w0(intent)`. Otherwise it shows the terms toast through a context from `i()`. Any failure of the range check falls through to the final range toast. It imports AppUtils from `common`, but the other deposit listeners are being moved to `utils.AppUtils`. So this import has to follow, or the project keeps two copies of the helper. `i()` and `w0` are unclear names that probably map to `getActivity()` and `startActivity()`. I'll use those standard calls so the code reads plainly and matches the sibling listeners.

I'm only renaming. The branch order, the bounds, the extra key and the message texts all stay exactly as they are. The local `automaticDepositFragment` probably comes from the `fragment` field, so that stays too. I still need to check that `utils.AppUtils` offers whatever helper this file calls above the range check. A test should cover three cases: an in-range amount with terms accepted launches the activity with the "AMOUNT" extra, an in-range amount without terms shows the terms toast, and 4999 or 50001 shows the range toast.